The RNC link guide screen sets up its layout through b.j.f_2.a and logs its tracking event through c.b.b.p.f_2.a. Both names are unclear, and the event fields are called category and action. Other screens are moving to the data-binding library and a shared event-tracking helper. This screen should do the same: the same layout, the same "Register"/"RncLinkClick" event and the same navigation, written in readable code.

Right now onCreate inflates activity_rnc_link_guide through b.j.f_2.a and casts the result to DebugMenuBindingBase. The action button's click handler fills a UserPropertiesBuilder's category and action fields with "Register" and "RncLinkClick" and passes the built object to c.b.b.p.f_2.a. It then starts RidActivity with an intent. These names say nothing about what they do. RidActivity is being moved to DataBindingUtil.setContentView, and both it and TakeoverRidConfirmationActivity to the builder fields eventName and eventValue and to the trackEvent helper in app.util.StringUtils. I am bringing this screen into line so the tracking goes through one path.

I replace the inflation call with DataBindingUtil.setContentView, which fits what the old call probably did: inflate the layout and set it as the content view. I replace the logger with StringUtils.trackEvent and import it. The builder field renames have to line up with UserProperties, and I still need to check that class. The intent extras and the cast stay as they are. A test should check that clicking the button records exactly one event with name "Register" and value "RncLinkClick", and that it then launches RidActivity.